When the dispatcher is handed a function code it has no case for, no module runs and the host activity simply stays open. The user is left looking at an empty screen with nothing to dismiss it. Unknown or unsupported codes should instead close the host activity so control returns to the game. Known codes must keep behaving as they do now. The dispatcher also needs to build against the current locations of the login store, the login-state helper and the page-URL helper, which now live in different packages.

The dispatch method switches on the function code and assigns a module such as WebPageModule to `dispatcher` for each known case. Afterwards it calls `dispatcher.run(context, intent)` only if `dispatcher` is non-null. The comment above that check says an unmatched code leaves `dispatcher` null, so nothing runs. Nothing else happens in that case either. The host activity was started only to carry this dispatch, so it stays on screen with no module in charge of it. That is the bug.

I could add a default case inside the switch, or give up early before the switch. But the null check after the switch is already the single place where "no module" is detected. The smallest change is an else branch on that check that calls `activity.finish()`, plus an updated comment saying the host closes. Codes that match a case still reach `run` exactly as before. A module that runs but never finishes its host is a different matter and is not affected here. Two things still need a look. One is how `activity` is obtained in this method and whether it can be null at this point. The other is whether the game should also receive a callback reporting that the code was not handled; finishing alone sends nothing back.

The same file imports SdkInfo, LoginState and PageUrlUtils, and those classes now sit in `common.account`, `login.plugin.util` and `support.pageurl`. The three imports have to follow them. The call sites should compile unchanged, but it is worth checking that every method used here exists on the new classes. The new LoginState's `isLoginCheckDisabled` returns false, so the login gate in `execute2` stays on. A test should pin down two things. An unrecognised function code must finish the host activity without running any module. A recognised code, such as the one that yields WebPageModule, must run its module and must not be finished by this branch.